The JSON adapters, starting with RVMRequestJsonAdapter, drive Moshi's JsonReader through cryptic calls like e(), s(), m0(), w0(), C0() and j(). Nobody can tell what they do, and they may not match the real reader API. I want readable adapters that use the standard JsonReader methods.

Right now RVMRequestJsonAdapter's fromJson opens the object with reader.e() and loops while reader.s(). It dispatches on reader.m0(options), handles -1 with reader.w0() then reader.C0(), and closes with reader.j(). From the call sites, these line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. The loop shape makes that clear: an unknown key returns -1, and then both its name and its value are skipped. The names themselves don't say so, though, and they probably won't resolve against the public JsonReader API. I'll switch to the real method names and leave the logic alone. The per-key branches, the qrCodeSet and null checks, and the HashUtils.missingProperty error accumulation all stay as they are.

The same pattern shows up in the sibling adapters: SettingsResponse, SettingsRequest, StoreResponse, QrRequest, SubscriptionResponse, OfferItemListResponse, SetPaymentMethodRequest, BadgesHomeResponse and WrappedModel_TopCategories. I'll rename those calls in the same pass, and more files probably need a look. Tests should check that unknown keys are skipped without breaking the rest of the parse. They should also check that a missing qrCode still records an error.